The resource-ID table that the shape appearance code reads from now exposes its styleable attribute arrays and their index constants under a different naming scheme. The old per-attribute names like ShapeAppearance_cornerFamilyTopLeft or ShapeStyle_shapeAppearance no longer line up with it, so this class no longer builds against it. The shape-reading code should work against the current table and behave exactly as before. Each of the four corners must still get its own family and size, with the same fallbacks, and the shape appearance and overlay style references must still resolve. Otherwise themed shapes would render wrong.

Today, building a shape from a style obtains a TypedArray for the ShapeAppearance styleable. It reads a shared cornerFamily (default 0) and four per-corner families that fall back to it. It then reads a shared cornerSize that falls back to the caller's defaultCornerSize, plus four per-corner sizes that fall back to that shared size, and feeds all of them into the Builder corner setters. The array is recycled in a finally block. Separately, builderFromAttributesRes reads the ShapeStyle styleable to get the shapeAppearance and shapeAppearanceOverlay resource IDs, recycles the array, and hands both to builderFromStyleRes.

The need comes from the IDs holder. Its attribute arrays are now exposed as numbered arrays with numbered index constants rather than descriptive names. The shape appearance attributes live in ATTRS_116 and the shape style pair lives in ATTRS_84. Every reference here has to be re-pointed, and the logic itself does not need to change at all.

The real risk is the index mapping. Because the constants are plain numbers, a wrong index still compiles and reads some other attribute without complaint. The order within these arrays looks alphabetical by attribute name, which is probably how the arrays are sorted. On that basis, cornerFamily is index 0, followed by the BottomLeft, BottomRight, TopLeft and TopRight families at 1 to 4. cornerSize is 5, and the BottomLeft, BottomRight, TopLeft and TopRight sizes are 6 to 9. For ShapeStyle, shapeAppearance sorts before shapeAppearanceOverlay, so they are 0 and 1. I still need to confirm this against the array definitions in ResourceIds and not rely on the sorting assumption. Mixing up the top and bottom or the left and right of a corner would only show up as a visibly wrong shape.

I considered adding descriptive aliases in the IDs holder so this file could keep readable names. But the numbered form appears to be how the table is meant to be consumed now, and a parallel set of names could drift out of sync. So I am referencing the numbered constants directly. I am keeping the existing comments about fallback order so the intent stays readable next to the numbers. The fallback chain, the defaults passed to getInt and readCornerSize, the recycle calls and the Builder chaining all stay exactly as they are.

Beyond this class, anything else that referred to ShapeAppearance, ShapeStyle or their per-attribute names still needs a look. The same goes for readCornerSize and builderFromStyleRes and whatever else they touch, since the old names probably no longer exist. Other styleables used across the component may need the same treatment, each with its own index check.

A test should make each corner distinguishable so that a swapped index fails. One style should set a different family and a different size on every corner and assert that each Builder corner gets its own values. A second style should set only the shared cornerSize and cornerFamily plus one corner override, so it pins down that the other three corners inherit the shared values. The case from the comment is a good fit: cornerSize at 8dp with cornerSizeTopLeft at 50% gives a relative top-left and pixel sizes elsewhere. With nothing set, the test should confirm the default corner size and family 0 apply. For builderFromAttributesRes, it should set different shapeAppearance and shapeAppearanceOverlay styles and confirm both take effect, with the overlay winning where they conflict.